AlarmListSaia carries its own copy of the HTTP GET code that DataServer already has. That copy has its own timeouts, UTF-8 reading and error logging, so the two can drift apart. Failed alarm requests also print a message every time, even outside debug mode. Alarm calls should go through the one shared request path, so that fetching and failure logging behave the same everywhere.

AlarmListSaia.request builds a URL against Config.applet's document base. It opens a connection with caching off, a 3000 ms connect timeout and a 5000 ms read timeout, and reads UTF-8 lines joined with '\n'. On any exception it prints a failure line unconditionally and returns null. DataServer has a private instance request(path) that does the same GET and returns null on failure. It uses its own applet and debugMode fields and prints its failure message only in debug mode. I still need to check whether its timeouts match these, because I can't assume they do.

I'll make DataServer.request static and package-visible. It will switch to Config.applet and Config.debug so it no longer needs an instance. The alarm method then just passes the path "/plc/alarms/" + what + "?" + query, and the java.io and java.net imports go away here. Callers still get null on failure, but alarm failures are now silent unless Config.debug is set. Existing DataServer callers also need a look, since the method is now static. A test should pin down that the alarm path is forwarded unchanged and that a failure still yields null.